The presenters validate their view argument through an unclear helper, a_2.a from com.google.a.a, whose name says nothing about what it does. Replace it with the standard, well-named Guava null check in this presenter and the other presenters, so the null check is obvious to readers and keeps working the same way.

Today RedeemOfferPresenter's constructor passes its view through a_2.a with the message "ViewContract can not be null", stores the result, and then calls setPresenter(this). The intent is a non-null precondition, but the name a_2.a hides that. I want Preconditions.checkNotNull from com.google.common.base, which takes the same argument and message and returns the reference. The field assignment therefore keeps its shape, and setPresenter is still called right after. The same pattern appears in many presenters, among them LeaderBoardPresenter, StatisticsPresenter, ReferralCodePresenter, SubmitMobilePresenter and CallerIdDetailsPresenter. I'll change them all in one sweep rather than wrap a_2 in a local helper.

The edge case is a null view. checkNotNull throws a NullPointerException with the given message. I assume a_2.a did the same, but I still need to check that, along with any remaining a_2 imports and whether the Guava dependency is declared. A test should build the presenter with a null view and expect a NullPointerException carrying that message. Another test should confirm that a non-null view gets setPresenter called with the presenter.